The common bottom sheet (illustration, title, subtitle, one or two call-to-action buttons) is hard to read and fragile. Its views sit in a shared, catch-all holder whose slots are called first through fifth, so whether the title or the subtitle gets set depends on remembering a slot order written in a comment. It also reads the fragment's arguments through an internal field and loads the image through an unclear Glide entry point. I want it to use the normal view binding for its own layout, the public arguments accessor and the public Glide API. Behaviour on screen must not change.

Right now `onCreateView` finds the root `ConstraintLayout`, the two `MaterialButton`s, the `ImageView` and two `TextView`s, then packs them into a `MultiTypeHolder` with a trailing `7`. `onViewCreated` casts them back out by slot: `third` becomes the image, `fifth` the title, `fourth` the subtitle, and `first` and `second` the buttons. Nothing checks that mapping except the comment, so if title and subtitle were swapped the code would still compile and simply show the wrong text. The holder also seems to be shared with unrelated screens, so its fields carry no meaning for this layout.

The layout already has a proper binding, `FragmentBottomSheetCommonBinding`, with named fields `btnPrimaryCta`, `btnSecondaryCta`, `ivIllus`, `tvSubtitle` and `tvTitle`. I'll make `binding` that type and build it from the same views, with no type tag. I have to pass the constructor arguments in the order the comment describes: root, primary button, secondary button, image, subtitle, title. That is `constraintLayout, materialButton, materialButton2, imageView, textView, textView2`, and it matches the field order of the binding. In `onViewCreated` the reads become named fields. The casts that remain are harmless, and I'm keeping this step small rather than tidying every local name. Other fragments are getting the same treatment toward their own bindings and public APIs, so this screen follows that direction.

For the arguments, `onCreate` reads `this.mArguments` five times. I'll switch each read to `getArguments()`, the public accessor, which should return the same bundle. The null handling has to stay exactly as it is. With no arguments at all, `illustrationTop`, `title`, `subtitle`, `primaryCtaText` and `secondaryCtaText` are all null. With arguments but no `illustrationTop` key, `getInt` gives 0, not null, and that gets passed to Glide as the resource to load. That quirk exists today and I'm not changing it here.

For the image, the current call takes the Glide instance from `getContext()` and asks it for a request manager tied to `this`. `Glide.with(this)` on a fragment gives a request manager bound to the fragment's lifecycle, which is what the comment says is intended. It needs the fragment to be attached, and in `onViewCreated` it is. The request chain stays the same: `as(Drawable.class).load(num).into(...)` on the binding's image view. I'm adding the `Glide` and `RequestManager` imports.

A few things stay unchanged, and I'll check they really do. The `multiTypeHolder.getClass()` null check still fails fast if `onCreateView` returned early without building a binding. The secondary button is still hidden with `View.GONE` when `secondaryCtaText` is null instead of showing an empty button. Click handling still goes through `callbacks`. I should also confirm that no other code reads `binding` as the old holder type.

A test should open the sheet with a full argument bundle and check three things: the title text lands in `tvTitle` and the subtitle in `tvSubtitle`, not swapped; both buttons show their labels; and the image view gets a request. A second case with `secondaryCtaText` left out should find the secondary button `GONE`. A third case with no arguments should show that `onCreate` leaves every field null without crashing. A unit check on `onCreate` alone can confirm that a bundle without `illustrationTop` produces 0.